The border-drawing logic in SwitchLambda still refers to paths through the old `PathWrapper` type. The path abstraction has moved elsewhere in the project, and `GenericOutline.path`, `BorderDrawCache.path` and `PathUtil.create()` now deal in the unified `Path` type. So this file no longer lines up with its collaborators. I want SwitchLambda to use `Path` everywhere it handles outline and border paths, with drawing behaviour left unchanged, so the project compiles again and has a single path type.

Right now SwitchLambda holds border and outline geometry in `PathWrapper` variables. It reads `genericOutline.path` into one in the generic-outline branch. In two places it takes `cache.path` from a lazily created `BorderDrawCache` and builds it with `PathUtil.create()` when it is null. In the rounded-rect branch it resets that path and calls the static `PathWrapper.addRoundRect`. When `fillArea` is false, it also builds an inner path whose corner radii are shrunk with `ModifierUtils.shrinkRadius(min, …)` and merges it into the border with `borderPath.combine(borderPath, innerPath, 0)`. The static `addRoundRect` helper, `reset` and `combine` are exactly the operations that must exist on the new type.

This is a type rename, not a new behaviour. The `Path` type presumably takes over what `PathWrapper` did, including the static `addRoundRect(path, RoundedBounds)` and the instance methods `reset` and `combine`. So I only need to retype the four local variables and switch the two static call sites. I could add a conversion or adapter at the boundary, but that would keep two path types alive, which is the very thing this refactor removes. Retyping the locals keeps the control flow and the op code `0` passed to `combine` exactly as they are.

Several other pieces must match before this compiles. `GenericOutline.path`, `BorderDrawCache.path` and `PathUtil.create()` need to expose `Path`. `PairLambda` probably needs to accept a `Path` as its first argument, which still needs a look. Any remaining `PathWrapper` usages in the project should be updated or removed. A test should check that a rounded border drawn without fill still produces the ring shape, outer path minus inner shrunk path, and that the cached path object is reused across draws.